Replacing a trip's vehicle from the edit-vehicle sheet also lets the user add a brand-new vehicle, but nothing guards that round trip. We need it covered end to end. The user picks a category. If the registration number already exists, a message should say so ("Vehicle MH12XY9876 already exists") and nothing should be saved. A new number should be saved with the chosen category, the add screen should close, and the number should appear in the still-open replace sheet. This matters because a regression here either creates duplicate vehicles or leaves the dispatcher with a sheet that never picks up the vehicle they just created.

The trip-actions test class already drives flows through its shared helpers. `Trips.copy` seeds a trip, `Trips.tab` and `Trips.search` find it in `TripsFragment`, `Trips.sheet` grabs the open dialog, `Trips.open` catches the started activity, and `Trips.result` delivers an activity result back. The route-update test ends by checking the `tvMessage` text on the done sheet and that the editing activity is finishing. Nothing yet exercises `btn_addVehicle` on the vehicle sheet, so I am writing a test that follows the same path a user takes. It seeds its own trip, "TST-NEWVEH", so it doesn't disturb other tests. It opens `AddNewVehicleActivity` from the sheet, then `VehicleCategoryListActivity` from `et_veh_category`.

The category list is nested: each group row holds its own `recyclerView_vehicleTypes`. So I find the "Tata Ace" group first, then click the matching type inside it, which is why the test needs `android.view.View`. I am deliberately going through the real screens and activity results rather than posting to the store directly. The thing that breaks in practice is the hand-off: category result into the add form, then the add result back into the sheet that stayed open.

For the duplicate case I submit "MH12XY9876", which is probably already in the seeded vehicles. I assert the exact `tvMessage` text, then dismiss that sheet. Next I submit "MH14ZZ4455" on the same form and wait with `idleUntil(add::isFinishing)`, since saving is likely asynchronous. Then I pass the result back and check that the original sheet's `et_vehicleNo` shows the new number. Finally I look the record up by `registrationPermitNumber` and confirm its `vehicleCategoryId` is the Tata Ace id, "66017a0f0004000000000003". I remove that record at the end so a rerun doesn't hit the duplicate check itself.